In the items screen, the two list dialogs (the sort-order picker and the negotiation/kosho-type picker) are tracked by fields with generic numbered names: dialogId1 and dialogId2, and dialogDetails and dialogDetails2. Nothing in these names says which dialog is which. A reader has to trace onCreateDialog and the click listener to learn that "1" means sort and "2" means kosho type. This makes the odd/even id scheme and the item-click handling easy to get wrong. The fields should be named after the dialog each one stands for, with behaviour left exactly as it is.

The activity keeps two integer ids and two AlertDialog references for its list dialogs. The ids start at 1 and 2. A comment in the setup says the odd id opens the sort dialog and the even id opens the negotiation-type dialog. The button listeners pass these ids to showDialog: btnSort and btnSort2 use the first id, and btnKoshoType uses the second. When the view mode toggles, the ids are bumped by 2 so onCreateDialog builds fresh dialogs while keeping their parity. In one branch both ids are bumped. In the other branch only the sort id is bumped, because the kosho-type button is hidden there.

The shared item-click listener works out which dialog the tap came from by checking which AlertDialog reference is non-null and showing. If it is the first reference, it reads the position against the sort tables. If it is the second, it sets lblDisplayItems from displayItemArray and maps the position to a kosho query. After that it reloads from page 1 and dismisses whichever references are non-null. onCreateDialog stores the created dialog in one reference or the other depending on the branch. The sort branch uses setItemChecked(0); the kosho branch uses setItemChecked(2) and the horyu-kosho title.

The problem is purely about names. "dialogId1", "dialogId2", "dialogDetails" and "dialogDetails2" tell you nothing about what they hold. The comments around them have to keep saying "the sort dialog" and "the negotiation-type dialog" to make up for that. Swapping the two by accident would compile and run without error, yet route taps through the wrong position table. That is the risk I want to remove.

My plan is to rename the four fields to sortDialogId, koshoTypeDialogId, sortDialog and koshoTypeDialog. I am choosing "koshoType" because the button is already called btnKoshoType and the query field is koshoQuery, so the name matches existing vocabulary. I considered replacing the odd/even parity with constants or a separate tag map. That would change how onCreateDialog picks its branch and how ids are renewed, which is a behavioural change this task does not ask for, so I am leaving the parity scheme alone. I am also not touching the builder variable builderDetails, since it is local and shared by both branches.

Every use has to move together. That means the field declarations, the initialisation to 1 and 2, all three id bumps in the toggle handler, the three showDialog calls, the isShowing checks in the click listener, the two dismiss calls, and the create/requestFeature/return sequences in onCreateDialog. The comment that mentions "dialogId1 odd and dialogId2 even" should name the new fields so it stays accurate. The private dialog references are probably not used outside this class, but the ids have package visibility, so I still need to check for any other reference to the old names in the project. The compiler will catch any such reference if one exists.

Since nothing functional changes, the point of testing is to confirm equivalence. Tapping btnSort and btnSort2 should still open the sort list with position 0 checked. btnKoshoType should still open the kosho list with position 2 checked. Picking an entry in each should set sortId/sortOrder or koshoQuery exactly as before and reload page 1. After toggling the view mode, opening either dialog should still produce a freshly built dialog of the correct kind. That shows the renamed ids kept their parity through the +2 increments.